The spacer colour rules are written out twice: in the recycler view's space item holder and in the home page's spacing dynamic view. Both fall back to #f4f4f4 when the colour is missing, does not start with "#", or fails to parse. Two copies can drift apart. The rule should live in one place so both spacers always render the same colour for the same input.

Today SpaceItemHolder reads getSpacingColor() from the bean. It replaces a null value, or one not starting with "#", with "#f4f4f4". It then calls Color.parseColor and catches IllegalArgumentException to fall back to the same default. SpacingDynamicView does the same steps inline on the "spacingColor" string from its JSON. The logic matches, but it lives in two files, and a change to the default or the rules in one would silently miss the other. I'll put it in a public static helper on SpacingDynamicView, since that class already owns the behaviour and the Chinese comment about the "#" prefix. The holder then calls it, which lets the holder drop its android.graphics.Color import. A small utility class would also work, but it adds a file for one method that is used only by these two callers.

Behaviour must stay identical. Null, a string without a leading "#", and a "#"-prefixed string that parseColor rejects (for example "#zz") all give #f4f4f4. Valid values such as "#ff0000" pass through. A unit test on the helper should cover each of these cases. Color.parseColor needs Android, so the test probably has to run under Robolectric or on a device.